When no primary column is found and the target column falls back to the best name column, the raw-total function is derived from the original metadata rather than from the chosen name column. The aggregation function should match the column actually selected, as it already does in the other fallback branches.

In this method the target column is chosen through a chain of fallbacks. Each branch clones a candidate into targetMetaDataInfo and then asks RAZFunctionFinderUtil.getRefinedFunctionForPrimaryColumnForRawTotalFunction for the function, which is converted to a string through AnalyticsInterpretationUtil. The branch before it and the bestTextColumns branch both pass targetMetaDataInfo. The bestNameColumns branch is the odd one out: it passes metaDataInformation, the incoming metadata. So the function is refined for a column other than the one we actually target. The result is probably a wrong or mismatched aggregation whenever the name-column fallback is taken.

The fix is to pass targetMetaDataInfo in that branch so every branch follows the same pattern. I don't want to move the function lookup below the chain for now. That would touch the other branches, and any later branches might handle the function differently, so I need to check before unifying them. A test should set up a case with no earlier match but a best name column whose properties differ from the input metadata. It should assert that the function returned comes from that name column.